The add-sender screen crashes when any of the bank or branch lookups gets no usable reply. This happens when the server returns nothing, the request fails, or the reply lacks the expected "response" or "data" parts. The user then sees the app force-close instead of an empty or partial list. The bank and branch lookups in ModelAddSender should instead tolerate a missing or empty response and come back with an empty result. Users on flaky connections should still be able to use the add-sender form without the app dying.

Each of the four bank and branch lookups in ModelAddSender follows the same pattern. It declares bankJsonArray as null, then inside a try it calls either JSONParser.postStreamGetInnerJSONObject or JSONParser.getJSONFromUrlWithToken and chains getJSONObject/getJSONArray to reach "data". It catches only SocketException and JSONException. If the parser hands back null, which it probably does on a failed request, the chained call throws a NullPointerException. Nothing catches it, so it escapes and takes the app down. Even when one of the caught exceptions fires, bankJsonArray stays null. The code after the try then uses it: in one method Log.i calls bankJsonArray.toString(), and the other methods go on to build bankDetails or look up branchId from it. That later use fails too.

I want every failure path to end with a valid, empty array rather than null. So I start bankJsonArray as a new JSONArray() and widen each catch to JSONException | NullPointerException. If the assignment throws, the empty array is left in place and the later code runs over zero elements. I could add null checks after each parser call, or make JSONParser itself never return null. Null checks would mean more branching in four places. Changing JSONParser would touch its other callers, and those still need a look before I change its contract. Keeping the change inside this file is the smaller step. Catching NullPointerException is blunt, since it could also hide a real bug inside the chained expression. But the try block holds only that one chain, so the scope is narrow.

For edge cases, a reply that has "response" but no "data" now falls into the JSONException path and yields an empty array. Any later code that expected at least one element, for example reading a first entry to get branchId, still needs a look to make sure it handles an empty array. A test should stub the parser to return null, then a body with no "data", and check that each method returns an empty collection or default value instead of throwing.